Book status checks are written as bare numbers all over the app: checked values 1, 0, -1, -2, make types 0, 1, 2, and the three-day making timeout in seconds, spelled several different ways. In the play screen, a reader has to rely on comments to know what `getChecked() == -2` or `makingState != 0` means. These values should read by meaning and come from one shared definition, and behaviour should not change. That way the screens cannot drift apart and later edits are less error-prone.

Right now `checkShowMakingResultDialog` reads the "makingState" extra with a default of 0 and shows the result dialog only when the value is non-zero. Inside the dialog callback, a checked value of -2 removes the book and finishes the activity. Any other value resets the make type to 0, clears requesting and persists the book. `onPlayClicked` offers the manual/auto choice only when checked is 1. None of these numbers carries a name. The same values recur in the choice fragment, both adapters, the dialog manager, the select and search fragments and the want-listen activity. The timeout there appears as 259200, `3*24*3600` and `24*60*60*3f`.

I am giving each meaning a named constant on `BookInfo` and replacing the literals everywhere. The values are NOT_PICTURE_BOOK, NOT_MAKE_BOOK, CAN_AUTO_LISTEN and CAN_PAGE_LISTEN for checked, MAKE_TYPE_FINISHED, MAKE_TYPE_MAKING and MAKE_TYPE_MADE for make type, and MAKING_TIME_OUT for the timeout. I am not using an enum. The values already sit in int fields, persistence and intent extras, and `switch` statements need compile-time int constants. An enum would mean changing storage and the API. Each constant has to equal exactly the literal it replaces, including the intent default of 0, so every comparison and the dialog default behave as before. The comment above the -2 check in this activity still names the raw value and needs a look. The other files that change along with this one are not all visible yet, so I still need to check them for leftover literals. A test should assert the constant values themselves and check that a missing "makingState" extra shows no dialog.